The quiz-passing selections for the AI-feedback mutation on open answers still depend on the app-level ApolloComposeHelpers utility. The argument they build there is thrown away, so the field's arguments come from a helper instead of the mutation's "input" variable. These selections should stand on Apollo's own API alone.

Right now `__quizPassing` builds `submitOpenAiAnswerFeedback` with `CourseQuizPassingSubmitOpenAiAnswerFeedbackPayload.unionType`. Its arguments come from a `run` block. That block creates a `CompiledArgument.Builder` for `CourseQuizPassingMScope.submitOpenAiAnswerFeedbackArgument` but never uses it, and then returns whatever `ApolloComposeHelpers.argumentList()` gives back. The field's argument therefore does not clearly come from its own definition or from any variable. I want a single built argument for that definition, bound to `CompiledVariable("input")`, and passed as a one-element list. The field type will be the payload's `type`. This drops the `app.util` import in favour of Apollo's `CompiledVariable`.

Keeping a local wrapper around the old helper would hide the same unclear wiring, so I'm spelling the argument out inline. The sibling selection files are being converted to explicit argument lists as well. I still need to confirm that the operation really declares a variable named "input", and that the payload exposes `type`. A test should pin down that the compiled field carries exactly one argument for that definition, whose value is the "input" variable.